The classes behind the jump logbook have names that no longer say what they hold. TableModels is really the single logbook of jumps, ScheduleSelectionController tracks which jumps are selected, and Preferences2 loads and saves the logbook file. Anyone reading the code or the tests has to learn these mismatched names before understanding anything. The wanted outcome is that these classes are named after what they do, with every caller, test and doc comment using the new names, and no change in behaviour.

TableModels is used everywhere as a singleton that owns the logbook. Callers add jumps with addItem, replace the list with setJumps, read it back with getJumps, and use its column constants NUMBER and RESERVE. ScheduleSelectionController holds the static selectedRows and selectedItems that tests and SelectionUpdateTask fill in. Preferences2 saves and loads the logbook file and knows the data folder. The names come from table plumbing and scheduling, not from jumps, so I am renaming them to LogbookModel, JumpSelectionController and LogbookDocument. A thin subclass or alias under the old names would keep the mismatch alive, so I am doing a plain rename of the classes, their uses and the javadoc links.

The rename is mechanical, but it reaches every test that touches the logbook or the selection. In this test, selectedJump adds the jump through LogbookModel and stores its index in JumpSelectionController.selectedRows. Later cases read that index back for setValue, addCoordinates and scaleCoordinates. The other tests, SelectionUpdateTask and the comment in LogbookModelTest that mentions the controller all need the same treatment. I also need to search for any reflective or string references to the old class names, which probably do not exist. There is nothing new to test. The proof is that the existing tests, with only the class names changed, compile and pass: the track offset and scaling assertions here, the save and load round trip, and the sorting tests.